The mentions feed has several bugs. After a successful load or a final network failure the post-list retry counter is not reset, so later loads may get fewer retries. The shared response model is replaced on a background thread while the UI thread can still read it. Hiding a post can remove it or count it twice, and the hide analytics and follow updates record the wrong post. Removing shine animations skips views that sit next to each other. The broadcast receiver stays registered after the view is gone. The feed should load, hide, follow and animate correctly.

Start with loading the list. apiProfilePostList and the second list call further down both track retries with postApiRetryHitCount. On success the code parses the response. On the final failure branch it hides the placeholder and, on page 1, shows the network error layout. Neither path puts the counter back to 1. I expect a later pagination or pull-to-refresh to start with the budget already used up. So I reset the counter to 1 in the success path before paresPostsListResult and in both final-failure branches. Wherever the counter is incremented, it then counts only the current request.

paresPostsListResult allocates a new FeedModel into the responseModel field on an executor thread and fills it there. The UI-thread continuation reads that field, and so do other readers such as the broadcast reload. One of them can see a half-filled model, or a model another parse has just replaced. I parse into a final local, parsedModel, and pass that to parsLorreniaResponse and the log call. I assign responseModel = parsedModel as the first step inside the UI runnable, so the field is only written on the UI thread. The parser still reads the pageNo field. That stays correct because pageNo is only incremented later on the UI thread. I considered synchronizing on the field, but that would still let a reader see a partly built model.

In the hide response handler, a true status increments deletedItemCount and dispatches a DeleteModel through dataService. My understanding is that the item is already taken out of the list when the user confirms the hide. The extra dispatch then removes or shifts an item a second time and inflates the count. I replace that block with a note and no action. I still need to check every other user of deletedItemCount and of the delete event handler to confirm that nothing relied on this path, for example pagination offsets. The hide analytics in the same area builds its data from the fragment's feedsModel field, which may belong to a different post. The local repoModel is the post being hidden, so the content type, media count, fellow user id, fellow status and post id should all come from it.

The follow update sets the new fellow status, fellow user id and isPostDetails on mffeedsModelFellow. It then passes the unrelated feedsModel to ExWall.getInstance().setFeedsModel, so the update is lost. That call should take mffeedsModelFellow.

The ShineView cleanup walks rootView's children forward and calls removeView inside the loop. When a ShineView is removed, the next child moves into its index and is skipped. Two ShineViews next to each other therefore leave one behind. Iterating from getChildCount() - 1 down to 0 fixes this. A removal only shifts children that the pass has already visited. Copying the list of children first would also work, but it adds an allocation for no benefit. The comment needs to be rewritten to say this.

The receiver is unregistered and registered again when it is set up, but nothing unregisters it when the view is torn down. It can then fire into a fragment whose getView() is null, and the call in the network error branch would crash. I unregister it in an onDestroyView override before calling super, while getContext() is still valid.

Tests should cover several cases. After a success, and again after a final failure, the next request should start with the counter at 1. An empty first page should still show the no-data layout. Two adjacent ShineViews should both be removed. Hiding a post should remove exactly one item and log that post's id. A follow change should store the updated model. After the view is destroyed, sending the broadcast should do nothing.